In PrireRexRouteActivity, the route-testing coroutine copies the current route into a local named `route1`. That name says nothing about what the value is and reads like a throwaway. Anyone maintaining the ping, http/https and extension branches has to work out what `route1` refers to. Please give that local a descriptive name that makes clear it is the snapshot of the current route. Behaviour must stay exactly the same; this is a readability cleanup only.

Inside the coroutine launched on Dispatchers.IO, the code reads the `route` property into a local, null-checks it, and then branches on its `detectMode`. A "ping" mode builds a TraceRoutesAction. "http" or "https" builds a PingRoutesAction. "extension" builds a RouteExtensionActions using the route's name and routes. The local exists so that the null check smart-casts and every branch works on one stable snapshot, even if `route` changes while the IO work runs. Its name `route1` hides that purpose. I'll rename it to `currentRoute`, which states what it is without clashing with the `route` property it copies.

I'll keep it as a local rather than reading `route` directly in each branch. Reading the property directly would lose the smart cast and could mix two different routes within one run. Using `route?.let { }` would also work, but it adds nesting to code that is already deeply nested, so a plain rename is the smallest clear change. I need to update every use inside the branches, including the ones that feed the action constructors. The flow and collect logic, the dispatcher switches and the refreshRoutes calls stay as they are. Nothing else should depend on this local, since it is scoped to the lambda. No new test is needed beyond confirming that the project compiles and that route testing still behaves the same for each detect mode.